Network requests in the student app go through the `StudentApi` service and are handed to `ApiObserver` callbacks. They are wired with a scheduler helper built for `Flowable` streams. Each request is a one-shot call with a single response and an observer-style callback, so that helper is the wrong fit. I want every such request to use the matching observable-style threading. Work should still run in the background, with results on the main thread. Success, failure and lifecycle behaviour should stay as they are.

In `NGKLessonListActivity`, calls such as `getStuLessonByCourse`, `listStuLessonDetails` and `updateCourseClick` compose `RxSchedulers.flowableSchedulers()`. Some then add `bindToLifecycle()`, and all subscribe with an `ApiObserver`. The subscriber is an observer, and each call yields one response with no need for backpressure, so the `StudentApi` methods are probably `Observable`-based. A `Flowable` transformer is then the wrong type for this chain. The same pattern appears across view models, repositories, use cases and activities: `UnreadCountViewModel`, `BannerViewModel`, `AchieveDetailActivity`, `CourseActionRepository`, `AgoraLogUploader`, `WXEntryActivity` and others. The fix has to cover every call site at once, not just this activity.

One alternative is to convert each stream to `Flowable` and move `ApiObserver` to a subscriber. That adds backpressure handling that a single HTTP reply never uses, and it touches the observer base class everywhere. The lighter path is to compose `RxSchedulers.observableSchedulers()` at each site and leave callbacks and API signatures alone. I still need to check that `observableSchedulers()` exists with the same threading as the old helper. I also need to check that `bindToLifecycle()` works on an `Observable` chain, which RxLifecycle transformers usually do.

A few sites need separate attention. `updateCourseClick` has no lifecycle binding. `AccCourseDetailViewModel` subscribes with plain lambdas. `UnitSizeInfoRequest` uses a nullable type argument. The build compiling is the first check. A test should confirm that a stubbed request runs off the main thread, delivers `onSuccess` on the main thread, and still routes errors to the failure path.